The application class sets up push notifications through unclear single-letter calls on a class named s3, writing log-level fields directly. Nobody can tell what it does or safely change it. Setup should use the readable public OneSignal API, keeping the same log levels and app ID.

Right now onCreate picks two values from s3.u: VERBOSE for logging and NONE for crash-level output. It assigns them to the static fields s3.j and s3.i_3, then calls s3.e(this) and s3.d("YOUR_APP_ID"). From the comment above them, these look like set the log levels, init with context, then set the app id, but the names hide that. So I'm switching to com.onesignal.OneSignal and dropping the c.a.s3 import. setLogLevel takes both levels in one call, initWithContext gets the Application, and setAppId gets the same placeholder string. That keeps the same order as today: log levels first, then context, then app id.

Poking the static fields directly skips whatever the public setters do, which is probably part of the problem. Only this file changes, not the build dependency that supplies OneSignal. Any other uses of s3 elsewhere in the project still need a look. A test should check that onCreate runs without errors and that OneSignal gets the app ID.